Several members of SingleWallpaperFragment have names that contradict what they do. The destruction flag is called `loaded`. The getter for the source bitmap is `initConfig`, the check for a usable bitmap is `computeFitImageUrl`, and the mask view accessor is `computeCropImageUrl`. Callers in the preview, VIP and date/description controllers are hard to read and easy to misuse. The names should describe behaviour, with no change to that behaviour.

The boolean that onDestroy sets to true, just before calling recycleBitmaps, is named `loaded`. Its javadoc and isDestroyed() both have to explain that "loaded" really means destroyed, which invites someone to read it backwards. I'm renaming the field to `destroyed`, fixing the two comments, and leaving isDestroyed()'s early return on isReleased() exactly as it is. The three public accessors are similar. `initConfig` initialises nothing and just returns sourceBitmap, which may be null or recycled. `computeFitImageUrl` returns true only when sourceBitmap is non-null and not recycled. `computeCropImageUrl` returns maskImage. They become getSourceBitmap, hasSourceBitmap and getMaskImage.

This is a pure rename, so every call site has to move with it. WallpaperPreviewFragment, VipWallpaperPageView and DateDescViewController use the mask accessor for their alpha fades and setVisibility calls, and handleSingleClick uses the bitmap check. Other callers probably exist and need a project-wide search, including any reflective or string-based lookup. A test should pin down that isDestroyed() stays false before onDestroy and while released, and becomes true after onDestroy. It should also check that hasSourceBitmap() is false for a null or recycled bitmap.